Tidy up the base dialog class for readability. The binding-inflation helper stores its result in an underscore-prefixed local only to return it on the next line. The key-listener lambda uses terse parameter names. Both should read clearly without changing behaviour.

In MyBaseDialog the binding helper reads the generic superclass, finds the static "inflate" method on the VB class and invokes it with layoutInflater. It then assigns the result to a local named _binding and returns that local. The underscore name looks like a backing property, but it is just a temporary, and it may trip lint naming rules. I will return the cast result directly and keep the UNCHECKED_CAST suppression on its own line above the return, so it still covers the cast. The reflection and its failure mode stay the same: a subclass without concrete type arguments still throws, as the existing comment warns.

In bindKeyListener the lambda parameters di and i say nothing about what they hold. I will rename them to dialogInterface and keyCode and still forward them to handleBackKey. Neither edit changes behaviour, so existing dialog tests should pass as they are. Inflation and back-key handling are the things worth re-checking.